Across many activities, the private helpers called from onCreate have misleading names. The method that looks up views is called initSwipeBack, even though it has nothing to do with swipe-back. Methods that show data or submit a request are called onApplySubmitted. The names should say what each method actually does, so that readers and maintainers are not misled about behaviour or call order.

In the password-change activity, onCreate calls initSwipeBack. That method only binds the eye CheckBox, the old-password ClearEditText and the other fields. The submit button's click handler calls onApplySubmitted, which reads the entered passwords and requests the change. Neither name describes its body. The same pair of names is reused in other activities with different roles. In some, initSwipeBack binds views. In others, such as MemberPriceDetailActivity, OrderDetailActivity and CodeBindingActivity, it is the method that fills those views. So the names give no hint of the required order.

I'll rename by role rather than by position. Whatever binds views becomes findViews. The other method gets a name for its actual job: here submitPassword, and elsewhere names like showProblem or loadOrderDetail. I'll fix the comments that mention the old names, so the "views first" ordering notes stay accurate. The behaviour and call order stay exactly the same. Where onCreate called the view-binding method first, it still does. Tests don't need new assertions. Compiling, and checking that each screen still populates and submits as before, is enough. Any other references to the old names in the remaining files still need a look.